The custom-animation enemy class talks to the Spine skeleton and the libGDX types through short, unclear names: bones are `e_2`, arrays `a_2`, the sprite batch `c.b.a.s.s.e_2`, and calls like `skeleton.a(...)`, `g()`, `o()` and `p()`. Nobody can tell from the code what it does. The base enemy class and the tower-defence subclasses are moving to the real type and method names (`Bone`, `PolygonSpriteBatch`, `findBone`, and so on). This class needs to match them so that overrides still line up and the code can be read and maintained. Behaviour must not change at all.

Right now this class reaches into the skeleton through one-letter methods. It calls `skeleton.a("boundingbox")` to look up a bone and `g()` to get the root bone. It uses `d().a()` to list animations and `d().a(id)` to find one. It uses `h()` for slots, `b()` for bones, and `e()` to read the horizontal flip. On a bone, `o()` and `p()` give the world position, `h()` the rotation, `i()` and `j()` the scale, `l()` the world rotation, and `f().c()` the name. Several of these names are overloaded with unrelated meanings. `skeleton.a(...)` finds a bone when given a string, flips the skeleton when given a boolean, sets X when given a float, and sets the position when given two floats. A reader has to work out the argument type just to know which operation runs. That is the real maintenance problem.

The base `Enemy` class already imports `Bone`, `Slot`, `Array` and `Attachment` by their proper names. It is switching its own calls to `findBone`, `getRootBone` and `setScaleX`/`setScaleY`, and it now uses `PolygonSpriteBatch` as its batch type. `paint`, `paintEnemy` and `paintOverlay` here are overrides, so their parameter type has to follow the base class, or they probably stop being overrides. The subclasses `EnemyCustomAnimPlayer` and `EnemyCustomAnimPlayerSupport` are being converted the same way, and they inherit fields like `targetBones`, `smokeBone` and `shadowBone2`. The simplest consistent fix is to use the library's own names everywhere in this class.

I considered leaving the calls alone and adding comments, or wrapping the lookups in small private helpers. Neither fixes the field types, and neither fixes the overridden signatures, which must agree with `Enemy`. Helpers would also add a layer that the rest of the codebase doesn't use. Direct library calls keep this class in the same style as its parent and siblings.

The change has to be a pure rename, so I'll check each mapping against what the old call did:
- The shadow bone still falls back to the root bone when "shadow" is missing.
- The shield VFX still falls back to the root bone when "shieldBone" is missing, and still takes its scale from the bone's X scale.
- `mixAllAnimations` still loops over the full animation count twice, so it mixes every ordered pair, self-pairs included.
- The additive check still stops at the first slot whose blend mode is additive.
- Target bones are still any bone whose name contains "targetBone".
- The flip still follows `velocity.x < 0`, and the bone-rotation sign still inverts when the skeleton is flipped.
- `MathUtils.lerp` replaces `b_2.b` for `followPlayerX`.
- `tintColor.set` replaces `tintColor.b` with the same arguments.
- The parallax code still sets the skeleton X and Y separately.
- The warning indicator still sets both coordinates in one call.

Beyond the sibling files, anything else that reads these public fields typed as the old bone or array types will need the same treatment. `BulletTrailMetaData` and `AdditiveVFX.create` take bones from here, so their parameter types probably need a look as well.

For testing, compiling against the base class is the first gate, since a signature mismatch shows up there. Beyond that, a test should pin down a few things:
- After an update, the bounding-box and shadow positions equal their bones' world coordinates.
- The root bone's scale matches `getScaleX`/`getScaleY`.
- The skeleton is flipped exactly when X velocity is negative.
- `isAdditive` is set when some slot uses additive blending.
- `mixAllAnimations` calls `setMix` once per ordered pair.
- `initRotateTargetBones` picks up every bone whose name contains "targetBone".